In twelve men's morris, when a mill removes one of the opponent's unplaced pieces, the opponent can end up with nothing left to place while the placement phase continues. The turn should then pass to the player who still has pieces, who places them one after another until movement begins.

Right now updatePhase only handles the moment when both players have brought all their pieces into play: it switches phase to MOVEMENT and sets movementEnabled. During PLACEMENT it never checks whether the player to move still has anything to place. With unplaced pieces being taken by mills, a player's onBoard plus inHand can reach piecesPerPlayer before the other's does. The turn can then land on that player, who probably cannot place anything.

I will handle this in updatePhase because both the placement path and the removal path in PieceClickListener end by calling it. While still in PLACEMENT, if the current player's onBoard plus inHand is at least piecesPerPlayer, the turn goes to the other player. This must not happen while pendingRemoval is set, because a player whose last placement closed a mill still owes a removal. One switch is enough: if both players are finished, the first branch starts movement instead. The removal path must also pass the turn to the opponent; updatePhase then hands it straight back if the opponent has nothing to place.

Tests should check three things. First, after an unplaced piece is taken, currentPlayer is the opponent. Second, once player 2 is exhausted, player 1 places several pieces in a row. Third, movement starts only after player 1's last piece is placed.